The generated string accessors no longer match the current string keys. Some keys that were dropped, such as `one_month`, still have accessors. Some current keys either lack one or, like `one_day`, are declared in the wrong place. Every `Res.string` accessor should map to a live key exactly once.

In this file, `Res.string.one_month` is a getter over a private `oneMonthDelegate` lazy. That key is stale, and other files carry the same kind of leftovers, such as `lora`, `view_on_map` and `iaq`. Meanwhile `one_day` is declared publicly in another file, which probably belongs with this file's one_day and one_hour builders. I'll delete the one_month delegate and its accessor, and declare `one_day` here as `by lazy { oneDayResource() }`. The other file's copy must become private (`one_day_duplicate`) so there is only one public extension and the declarations don't clash.

I use a direct `by lazy` instead of the separate private-delegate-plus-getter form. It still builds on first read and then reuses one instance, with less code. I still need to check whether `oneMonthResource` becomes unused and whether `oneDayResource` exists with the right key. A test should confirm that `one_day` resolves to its key, returns the same instance on repeated reads, and that `one_month` is gone.